The parser status constant for a zero or unparseable value in Utils is spelled PARCER_ZERO, while its siblings are PARSER_EDIT_TEXT_EMPTY, PARSER_ERROR and PARSER_COMPLETE. Because of the typo it is hard to find and looks out of place in every fragment's switch statement. It should be spelled consistently with the other codes everywhere, with no change in behaviour.

Utils.parserValue has a TextView overload and a String overload. Both start with res set to PARCER_ZERO, which has the value 1. They return PARSER_EDIT_TEXT_EMPTY for empty input. The value helpers later compare the result against PARCER_ZERO: one helper turns that case into an empty string and the other into "0". The only problem is the name. I am renaming the constant to PARSER_ZERO and keeping the value 1, so any stored or compared integers behave exactly as before.

I considered keeping a deprecated alias so callers don't break. But the constant is only used inside this project, and keeping two names would bring back the inconsistency I am trying to remove. So I am renaming every reference instead. That covers the switch cases in the Inductance, ConductorSize, SerialParallelCapacitance, MaximumBendingRadius, Impedance and Capacitance fragments. It also covers comments and Javadoc that mention the old name, such as the note about which codes count as valid in validateData. Other callers probably exist, so I will search the whole project for PARCER so nothing fails to compile. A successful build is the main check. A small test could also pin down that parserValue still returns the zero code, which stays 1, for zero input.